The Logger in the core log package calls the logging library only through short, unclear names such as b.a.a_2.a, b, c, d and e. Nobody can tell from reading it which priority each call uses, which tree method is overridden, or what the handler and crash services are asked to do. Maintenance is guesswork. Logger should use the library's real, readable API, with every level keeping its meaning. Java callers also need a static Logger.logThrowable(t, message, args) so they can log a throwable with a formatted message, as they already can with the throwable alone.

Right now plantCallbackTree plants one of two trees. For debug builds it subclasses b.a.a_2.a_3. It overrides one a(element) so every log carries the fixed tag passed in. It overrides another a(priority, tag, message, t) that adds the thread name and caller location to the message, hands that text to the callback, and then calls super. For release builds it subclasses ReleaseTree. The release tree takes the error flag on the calling thread. It then either posts a task through handlerService.a or runs the task inline. The task always runs the callback and calls super only when takeNextLogFlag is true. TaggedLogger maps verbose, debug, info, warn and error to a, b, c, d and e. Both logThrowable overloads and withTag also go through overloads named a.

The trouble is that a means four different things here: planting, tagging, verbose logging and throwable logging. The only way to check a level is to remember positions. I want each call to name what it does: Timber.plant, Timber.tag, Timber.v/d/i/w/e, DebugTree, createStackElementTag and log. The service calls become handlerService.post and crashService.reportError. Other files also switch to ServiceHub.handlerService.post, so this matches them.

I could hide the library behind a thin wrapper of our own. That does not solve the problem, though, because ReleaseTree extends Timber.Tree and the debug tree extends DebugTree. Those overrides must use the library's own method names, or they stop overriding and logging goes silent. Naming the library directly is the honest fix. Both logThrowable overloads go to Timber.e. ReleaseTree lets only WARN and ERROR through to crash reporting, and a logged throwable should still reach it.

The edge cases are about keeping behaviour exactly as it is. The vararg spread with *args and orEmptyMessage stay as they are. withTag still returns the same logger so chains like withTag("x").info(...) work. The fixed-tag override still returns the tag given to plantCallbackTree. How Timber weighs a one-shot tag from withTag against createStackElementTag probably needs a look, but this rename does not change that. In the release path, the error flag is still taken on the caller's thread and the log flag inside the task. When the task is posted, it may read the log flag on another thread. That ordering is not mine to change here. Comments that name handlerService.a or crashService.a should use the new names so they do not mislead.

Beyond this file, ReleaseTree has to override log and call reportError. Callers such as DialogCodeHandler use Logger.instance.e and ServiceHub.handler. These move to Logger.error and ServiceHub.handlerService. Call sites using getHandlerService() switch to the property. On Logger itself I add a @JvmStatic logThrowable(t, message, vararg args) that forwards to taggedLogger, next to the existing single-argument form.

A test should plant a recording tree and pin down several things. verbose, debug, info, warn and error should arrive at VERBOSE, DEBUG, INFO, WARN and ERROR. Both logThrowable forms should arrive at ERROR with the throwable attached, and the static overload should format its args. In debug, the recorded tag should equal the fixed tag and the callback should get the decorated message. In release, the callback should run for every priority. crashService should receive only WARN and ERROR, and only when the next-log flag is set. A message with no throwable should arrive wrapped in ReleaseLogException.